The parameter names on this view's public quiet-mode and mode setters are misleading. A boolean quiet switch is called "mode" and an int argument to SetMode is called "trim". They should describe what callers actually pass, so the API reads correctly, without any change in behaviour.

SetQuietMode takes a boolean named _mode. It stops the gauge with Not of that value and forwards the value to the buttons' SetQuietMode. So the value really means "quiet", but it is named like the separate int mode that SetMode takes. SetMode passes its _mode and _trim arguments straight through to _evcbuttons._setmode. "Trim" does not describe what that second value is. It is probably a quiet-related flag, but I still need to check the receiving sub to confirm this. The same naming cleanup runs across the related classes: the buttons' fields and event-raising subs, the dialog-parent forwarders, and the intent locals. I want this wrapper to match them.

I am renaming the parameters only: _mode becomes _quiet, and _trim becomes _quietflag. I am not reshaping the API, because only the names are wrong. The call order, the Not on the gauge, and the return values all stay exactly as they are. Callers pass arguments by position, so none of them need to change. A test should pin down three things. SetQuietMode(True) stops the gauge and sets the buttons to quiet. SetQuietMode(False) does the reverse. SetMode forwards both integers unchanged.